Several local variable names in the client code no longer describe what they hold. In the product parameter builder, the list of request parameters is called `largerParams` even though nothing about it is "larger". Other places across the app have the same problem: a companies list named after brands, a bitmap called `b1`, intents called "first" and "second", layout params named after a scanning library. Misleading names make the code harder to read and review. They should be renamed to say what they actually contain, with no change in behaviour.

In `getParams`, the product params class builds an `ArrayList<GGParam>` named `largerParams` and returns it. Each true flag other than `includeIngredients` appends one entry. `includeRatings` adds "ratings" with an empty value, and the other flags each add an "include[]" entry. `includeIngredients` adds two entries, "ingredients" and "ingredient_hha". When every flag is false the list comes back empty. The name `largerParams` says nothing about what the list holds. It is unclear where "larger" came from, and it suggests some size distinction that doesn't exist. The accurate name is simply `params`, because that is what the method returns.

This should be a pure rename. The order of the `add` calls, the names and values, and the early ingredient pairing all stay exactly as they are. I'll avoid any larger restructuring here, such as a table of flag/value pairs. That would change how the code reads and could reorder entries, and order can matter for the query string. The product group params class has the identical `largerParams` pattern, so I'll rename it there too for consistency. While I'm at it, I'll fix the other misleading names of the same kind: `brandsList` holding companies in the object factory, `b1` in the adapter callback, `zxingParams` and `arg0` in the search bar, and `firstIntent`/`secondIntent` in the menu handler.

Since behaviour doesn't change, a test only needs to pin the output. With all flags false, `getParams` returns an empty list. With `includeIngredients` true, it returns both include entries in that order. With every flag true, it returns the full sequence in its current order. Passing before and after the rename shows nothing moved.